Switching the product list between small and large cards does not work properly. After the toggle, rows that the RecyclerView already has are reused as they are, so small cards stay small or sizes end up mixed, and the images can load at the wrong size. Changing the mode should reliably show every card in the chosen layout, with images sized for that layout, so the list looks the same as it would if it had first been opened in that mode.

Right now ProductAdapter does not override getItemViewType, so RecyclerView treats every row as one type. onCreateViewHolder switches on the viewMode field to pick product_item_small (mode 10, image size 100) or the large layout. When the toggle flips viewMode and calls notifyDataSetChanged, RecyclerView rebinds the holders it already has and sees no reason to create new ones. The old inflated layouts stay on screen. Only rows created afterward get the new layout, which gives the mixed or stale result. The shared helper is also only replaced on create, so binds after a toggle keep the old image size.

The fix is to give each mode its own view type: getItemViewType returns 20 for mode 20 and 10 otherwise. onCreateViewHolder then switches on the viewType argument instead of viewMode, so a holder's layout always matches its type. RecyclerView won't bind a holder of one type to a position of another, so after notifyDataSetChanged it creates fresh holders of the right type. I'm not going to clear the adapter or swap in a new one on toggle, because view types are the intended way to do this.

The helper is still one shared field, and no create may happen before the next bind. So in the toggle I also set the image size on the existing helper (160 for mode 20, 100 otherwise), guarded against null when nothing has been created yet. A test should toggle in both directions and check that every visible holder's layout and image size match the new mode.